Showing or hiding a view from a condition is written as a free helper call that takes the view as its first argument, e.g. `setVisibility(view, condition)`. This reads backwards next to ordinary view calls. Every screen using it, including the autocomplete dialog, should read as a call on the view itself, with exactly the same shown/hidden behaviour as today.

In AutocompleteDialog, the point A row, its shadow, the map shadow and the map button (`ll_address_a`, `shadow_address_a`, `shadow_map`, `btn_map`) are each passed to the two-argument helper with `index == 1`. The same pattern appears in the tariff pager adapter, BrowseActivity and ConfirmationDialog. I want all of them to read `view.setVisibility(condition)`: it matches how every other view property is set and drops the extra argument.

I'm keeping a boolean overload instead of writing `View.VISIBLE`/`View.GONE` inline at each site, so that the hidden state is decided in one place. The main risk is behaviour drift. Whatever the old helper used for false (GONE or INVISIBLE, which still needs a look) must stay the same. The Boolean overload also has to resolve distinctly from the platform `setVisibility(Int)`. The rest of the call sites must move together so nothing still calls the old form. A test should check that these four views are visible when `index` is 1 and hidden otherwise, in the same hidden state as before.